Several test classes each carry their own private copy of the same small helper: find the topmost visible view with a given id name, since the screen added last lies on top, and read its text. ReviewTest, BrowseTest, OrdersTest and AddressTest each have a version, and they differ slightly in what happens when no such view shows. The duplication invites drift and makes new tests copy it again. The screen helper the tests already use should answer this question itself, with one agreed behaviour, and every test should use that.

In this file a private `shown(idName)` first calls `screen.find(idName, 0)`, then keeps calling `screen.find(idName, n)` with rising n until it throws IllegalArgumentException. It casts the last view it found to TextView and returns its text. If no view with the id exists, the first find throws straight out of the helper. BrowseTest has an identical copy. OrdersTest has its own `shown` built on a `shownAll` list: it gives "" for views that are not TextViews and null when nothing shows, and it asserts on that null for `btn_delivered` and `pager_order`. AddressTest has a `last` index helper plus a `text(n, idName)` reader. All of them do the same walk over the stacked screens.

The cause is that each test class grew its own copy instead of asking the screen driver. I want `shown`, `shownAll` and `last` to live on `screen`, the object every test already holds, so one definition fixes the rule that the last-found view belongs to the top screen. I could instead pull a shared base method into AppTest, but the walk only uses `screen.find`, so it belongs with `find`. The null-when-absent form from OrdersTest has to be the shared behaviour, because OrdersTest depends on it. In this file every caller expects a value: time_delivery, text_title, text_info, text_username and text_user_review. If one were missing, the assertEquals calls would now fail on a null instead of an exception, and the endsWith check on text_info would throw a NullPointerException; either is still a clear failure.

Every `shown(...)` call here becomes `screen.shown(...)`, including the `endsWith` check on text_info. The private method goes, and the TextView import with it, since nothing else in this file uses it. The View import stays because I am not sure it is unused. BrowseTest, OrdersTest and AddressTest get the same treatment. AddressTest's `text(last(x), x)` pairs collapse to `screen.shown(x)`, and its index uses become `screen.last(x)`.

The tests to pin down are the existing ones. They should pass unchanged in meaning. The null assertions in OrdersTest confirm the absent case, and the ReviewTest and BrowseTest assertions confirm that the topmost screen's text is the one read.